In VideoDetailM, the fullscreen flag isEnlarge and the play/pause flag isPlaying are toggled with the roundabout "x ? false : true" form. This appears in the back-press handler, the enlarge and play button listeners, and the touch path. It works, but it reads awkwardly and static-analysis tools flag it. I want each toggle written as a plain negation, with the player's behaviour left exactly as it is, so the code is easier to read and review.

Today every flip of isEnlarge and isPlaying uses the conditional form: "isEnlarge = isEnlarge ? false : true" and "isPlaying = isPlaying ? false : true". For a primitive boolean this yields exactly the same value as the logical negation, so nothing is actually broken. It is only noise. Reviewers have to stop and check it isn't doing something subtler, and linters complain about a redundant conditional. The instances sit in the back-handling branch that hides rl_subjoin_lay, the ivEnlarge listener, a second enlarge path that drops dismissLockHandler messages, two play/pause handlers, and the block near getVideoTouch that calls hideController before returning.

I'll replace each with "!flag" and nothing more. I won't pull the toggles into a helper or restructure the surrounding orientation logic. The comments warn that onConfigurationChanged reads isEnlarge after it is flipped, so the flip has to stay at the same point in each sequence. Each toggle stays a single assignment at its current position, which keeps the existing ordering intact. I should check that both fields are primitive booleans. If either were a Boolean, the rewrite would still behave the same, since both forms unbox a null and would fail on it. No test needs to change. A quick manual pass should confirm that entering and leaving fullscreen and pausing and resuming behave as before.